In the goods order list, an order that lacks a pickup time window or a drop-off time window can show the time of some other order while scrolling. Rows get reused, and the time field keeps whatever text it had before. Orders without both ends of a window should show an empty time, so users do not read wrong pickup or delivery times.

In ProductOrderAdapter's binding code, fromTime is filled only when both begtaketime and endtaketime are non-null. toTime is filled only when both begdumptime and enddumptime are non-null. When either end is missing, nothing is written, and the existing comment says the field keeps its previous text. Because the view holder is probably recycled, that earlier text belongs to a different order. The neighbouring fields (from, to, fromAddress, toAddress) already avoid this with a ternary that falls back to an empty string. The time fields are the odd ones out.

The smallest fix is an else branch that sets each time field to an empty string. It matches how the address fields behave, and the date formatting calls stay inside the guarded branch, so they still run only when both ends exist. I also have to update the comment so it describes the new behaviour. Cases to check are one end null and both ends null; each should empty the field. A test should bind a row that has a full window and then bind an order missing one end to the same holder. It should assert that fromTime and toTime are both empty afterwards.